The volume buttons do nothing on most screens of the app. Each screen's key handler reports every key press as handled, not just Back, so volume presses never reach the window and the volume can't change. Back should keep going through the activity group as it does now, and every other key should get the normal handling.

Across the activities and activity groups, onKeyDown routes KEYCODE_BACK to the group's back() or GroupBack(), then returns true whatever the key is. That swallows volume, menu and every other key before the framework's default handling can act on them. The smallest fix that keeps Back routed through the groups is to return true only for Back and hand everything else to super.onKeyDown. I don't want to delete the overrides or switch to onBackPressed, because the groups depend on Back never reaching the default handling that would finish them. ThemeFineartListViewActivity also does something on MENU, so there I keep MENU consumed as well. IceCreamActivity does nothing with keys but still swallows them all, and it gets the same treatment. The comments that say "every key is consumed" have to be updated too.

For tests, this test-side host class needs a helper that sends a KEYCODE_VOLUME_UP down event to a screen's onKeyDown and reports whether the screen keeps it. Tests should then check that the screens don't keep the volume key. Separate checks should confirm Back is still consumed.